Edits typed into a memo field in the favorite-place memo list are not kept in the list the adapter holds. The text is passed on through the edit callback, but the adapter's own items still carry the old contents. Any later rebind then shows the stale text again. Edited memos should stay visible after rebinding, and the row being typed in should keep its focus and cursor.

Today the text watcher in the view holder compares the editable with item.contents. If they differ, it calls adapter.onItemEdit, copies currentList, and replaces the entry at position with a copy that has the new contents. That copy is never submitted, so the ListAdapter keeps the old item. Whenever a row is rebound, for example after scrolling away and back, bind(getItem(position)) puts the old memo text back. The fix is to submitList the updated copy.

Submitting on every keystroke brings its own problem. DiffUtil treats each edit as a content change, and with no payload the row is probably rebound through a full change and may get a new holder. That would take focus from the field being typed in and move the cursor. So I return a payload from getChangePayload when only contents differ, meaning productName is unchanged. I also override the three-argument onBindViewHolder so that it skips the bind when a payload arrives and tieMemo already shows the new text. A test should type into a row and check that focus and cursor stay put, and that the edited text survives scrolling away and back.